Across the mod, code uses bare magic numbers and vague names. In Struts, a block placement passes the raw flag 3 to setBlock, and beamEnd names its position parameter "anchor" even though it takes any strut position. Both make the code harder to read. This should be tidied so the flags and names say what they mean, with no change in behaviour.

In Struts, beamEnd takes a BlockPos called anchor, then returns the block's centre shifted 0.375 toward the wall, against the facing. Nothing in the method needs the position to be an anchor. It is just the strut block's position, so I'll rename the parameter to pos to match how the rest of the code talks about blocks. The placement loop calls level.setBlock with a StrutBlock state built from FACING and SHAPE and passes the literal 3. That value is Minecraft's combined "notify neighbours and send to clients" flag. Vanilla exposes it as Block.UPDATE_ALL, so I'll use that constant and import Block. I'll keep it as UPDATE_ALL and not something like UPDATE_CLIENTS, because any other flag would change how neighbours and clients hear about the new strut.

This is part of a wider readability pass. The same literal-3 replacement goes into the ponder scenes, along with similar renames elsewhere. None of it should alter behaviour. No new test is needed beyond confirming the project still compiles and that strut placement and beam endpoints behave as before. The UP example in the comment, (0.5, 64.125, 0.5), still holds.